Several Robolectric test classes each carry their own private copy of the same helper. It waits until an activity asks the system to start another screen, takes that intent, checks that it names the expected screen class, and returns it. These include the Firebase push test, the selection fragment test and the photo detail test. The copies are nearly identical and one takes a different argument list, so a fix or a change in timing has to be made in every place. I want one shared way to do this check, used by all these tests, with their behaviour unchanged.

Right now MyFirebaseInstanceIDServiceTest has a private static opened(IndexActivity, Class<?>). It calls AppRun.until until shadowOf(index).peekNextStartedActivity() is non-null, pulls the intent with getNextStartedActivity, asserts the component class name equals screen.getName(), and returns the intent. SelectionFragmentTest has the same body word for word. PhotoDetailActivityTest has a variant that takes only the class and reads the photo field. The root problem is the copying. The logic itself is fine.

The test support class AppRun already holds until and nextActivity, so it is the natural home. I'll add a public static opened there. It takes the starting activity as a plain Activity rather than IndexActivity, so that the photo detail test can pass its PhotoDetailActivity and all three cases share one signature. I'll keep the argument explicit instead of reading a field, since a static helper can't know which activity a test means. I could have made a common base test class instead, but these tests already call AppRun statics, and a utility keeps them free of inheritance.

Every call site in this file now calls the shared helper: the photo push, the designer push, the curation push, and the start-page launch path. The wait, the assertion and the returned intent behave the same, so the extra checks on id, type and the parcelable bean stay valid. One edge case is that getNextStartedActivity consumes the intent, so when a test opens several screens in a row, each call takes the next one in order, as before. In SelectionFragmentTest, removing its copy leaves shadowOf unused, so that import goes. In PhotoDetailActivityTest the Activity import goes too. The ToolkitNetworkTest private until probably should also defer to AppRun.until while I'm at it.

No new test is needed. The existing tests pin this down: each still has to reach its target screen, pass the class-name assertion and read the same extras. If the shared helper waited or matched differently, those tests would fail.